The ad callback is inconsistent across the app. Different screens implement it under different method names, and some do not match what the ad managers actually call. As a result, the widget picker's selections and other ad-gated navigation either fail to compile or never continue. The ad flow should have one agreed completion hook that every caller implements, so each tap reliably proceeds once the ad flow ends.

In the widget chooser, every selection path goes through InterstitialManager.showAd with an anonymous AdCallback. These are the generic widget list, the weather, app and photo groups with their lazy rescans, and the clock widget. Each callback overrides onComplete, and the panel is opened only from there. Elsewhere the same callback is implemented as onCompleted (WeatherActivity) and onNavigate (NavigationTask), and BaseAdsActivity forwards onComplete. With no single method name, these overrides cannot all match one interface. I am settling on one single-method interface, AdCallback in app.ads2, with onAdClosed, and renaming every override and forwarding call to it. I could keep several names through default methods, but a single abstract method keeps it usable with lambdas and removes the ambiguity about which hook fires. The comment that says the panel opens only from onComplete gets updated to the new name.

The name suggests the hook runs only after a visible ad closes. Navigation depends on it, so it must also fire when an ad is skipped or fails to load, as the interface doc states. I still need to check that InterstitialManager and AppOpenManager call it on those paths, and that it fires only once. Tests should check that each chooser selection opens its panel when no ad is available, and that it opens exactly once when an ad is shown and dismissed.